In the new-record repository, saving a student record erases it and deleting one writes it back, because the insert and delete background tasks are swapped. The daily and tasmee record lists therefore never match what the user did. Inserting should add the record and deleting should remove it. These tasks should also be usable from outside the repository package, so screen-level code such as a view model can start inserts and deletes directly.

Right now `InsertNewRecordTask.doInBackground` calls `daoImpl.deleteAdapter.e` on the first record. `DeleteNewRecordTask.doInBackground` calls `daoImpl.insertAdapter.f` with that record wrapped in a one-element array. The adapters are simply crossed. The fix is to point each task at its own adapter: `insertAdapter.e(newRecords[0])` for insert and `deleteAdapter.e(studentRecords[0])` for delete. I don't need the array wrapper any more. The surrounding `db.b()`, `db.c()`, `db.j()` and `db.f()` sequence stays exactly as it is, since it isn't the fault. The doc comment on the delete task still talks about wrapping in an array, so it should now just say that only the first record is deleted.

The constructors of all three tasks are package-private, so only code inside the repository package can create them. I want a view model in a separate package to start inserts and deletes, so I'm making them public. That is simpler than adding forwarding methods on the repository. At the same time I'm renaming `UpdateNewRecordTask` to `UpdateTask` to line it up with the other repositories. Any existing callers of the old name probably need updating. `TasmeeRepository` has the same crossed adapters, so it gets the same fix and the same constructor visibility.

A test should insert a record and confirm the row appears. It should then delete that record and confirm the row is gone. It should also pass two records to each task and check that only the first one is acted on, which is what the updated comment promises.